The publication list row holder (RsrViewHolder) still imports ImageUtils, ListItem, ImageOptions and AvatarCache from package names the rest of the holders no longer use. It loads covers through opaque Glide calls like b_2.f(...).p(...).a(...).A(...). It also overrides bindData, which is out of step with the shared holder contract. I want it to match the other list holders: consistent packages, the common bind entry point, and readable Glide usage. That way the module builds and rows keep binding and showing covers.

Right now RsrViewHolder pulls ImageUtils from image, ListItem from item, ImageOptions from options and AvatarCache from cover. Its override is named bindData. It loads the cover with com.bumptech.glide.b_2.f(pictureView).p(AvatarCache.getCoverUrl(...)).a(placeholder).A(pictureView). The sibling holders (NdlNoteHolder, PublicationCoverHolder, JournalNameCoverHolder, BookCardHolder and others) are moving together to common.ImageUtils, model.ListItem, image.ImageOptions, avatar.AvatarCache and holder.BaseViewHolder, and to a method called bind. This file has to follow, or its imports won't resolve and its @Override won't match the base class. I'm not inventing a new abstraction. I'm aligning this file with the convention the others already adopt, so the base class has one method to call.

For the cover I'll use Glide.with(pictureView).load(...).apply(placeholder).into(pictureView). That is the same chain JpcCoverAdapter switches to. I'm reading the old call as doing the same thing under unclear names, but that still needs a check. The URL comes from AvatarCache.buildCoverUrl, with the same arguments as before: publication type, code and latest period. The switch over the item state and the placeholder field stay untouched. It's worth checking that buildCoverUrl returns the same URL that getCoverUrl did. A test should bind an RSR0101 through bind and confirm that the cover load uses that URL with the placeholder applied. Any caller that still invokes bindData directly needs a look too.